On the promotion slots screen, the stop and transfer actions are crossed. Confirming one runs the other's flow: one opens the stop-promotion dialog and the other opens the slot-change screen, but not for the matching action. Each confirmation should start its own flow, so users don't remove or move a promotion by mistake.

PromotionsSlotsActivity implements two PromotionSlotView callbacks. Today onStopConfirmed shows a StopPromotionDialog, whose submit removes the promotion, and onTransferConfirmed starts PromotionsSlotsChangeActivity with "promotion_id" and "ad_id" in a Bundle. The names look right, but the observed behaviour is reversed. That probably means the slot view fires each callback from the opposite control, and that caller side still needs a look to confirm it. I could rename the calls in the view instead. I would rather keep the fix in this activity: swap which override owns which body, and leave the bodies and their comments as they are.

The dialog is still shown before its submit listener is set, and the extra keys still match what PromotionsSlotsChangeActivity.readArguments reads. A test should check that the view's stop action shows the stop dialog and that its transfer action starts the change activity with both ids.